On the question detail page, tapping praise on an answer updates the row at once, before the server answers. If the server refuses the praise, for example because nobody is signed in, nothing happens: the row keeps claiming it is praised with a count one higher, and the user is told nothing. A refused praise should be taken back and the reason shown, so the page never lies about counts.

Right now `QuestionDetailPresenter.praise` sends the request with an empty `onError`, so a failure is silently dropped. The row has already flipped `isZan` and bumped `uzan` before the request goes out, so after a failure the local state stays out of step with the server. I'll have `onError` toast the server's message, falling back to "点赞失败" when there is none. Then, if `view.isContextValid()`, it calls a new view callback carrying the position, so `position` becomes final. The refresh request's `onError` is silent in the same way, and I'll give it a "刷新失败" toast too.

I'm undoing the change in the activity, not refetching the whole question. A refetch costs another round trip and would hit the same failure. The activity's handler has to be defensive. The position must still be in range and still point at a `QuestionDetailAnswerListBean`, since the list may have changed while the request was in flight. It only reverts when `answer.info.isZan` is still true, so it never takes a count down twice. After that it calls `notifyItemChanged`. The test should clear user data, open question 5001, and click praise on the first answer row. It then waits for the "请先登录" toast, which is probably the server's refusal message, and checks that the praise text matches what it showed before the click.